When a network call in AddShow hits an IOException, the error is only printed and the caller is never told, so the screen waits forever. Some failure branches also pass the parsed item to the failure callback instead of a message. Every failure should reach the listener with a readable message.

In AddShow, the IOException catch only calls ex.printStackTrace(), so the listener never hears about the failure and any loading state stays stuck. Elsewhere, when gson.fromJson returns a null item, the code calls listner.onFailed(item). That means onFailed receives an object that is null. I want onFailed to take a String everywhere. That probably means changing the listener interface, which is in another file.

So in the catch I'll add listner.onFailed(ex.getMessage()). In the null-item branches I'll pass the fixed text "Error". A null item carries no message, so a fixed string is the honest choice. Every other caller and every implementation of onFailed still needs a look so they agree on the String signature. ex.getMessage() can return null, so handlers should tolerate a null message. A test should check that an IOException reaches onFailed, and that an unparseable response leads to onFailed("Error") rather than onLoaded.